The doc comment on TtmlStyleMerge still describes it as "ThemeUtils.mergeFilters, moved aside" and says it "stays off the build", which reads like a history note. Its loop variables str and str2 also hide that they are style keys. The comment should say plainly what the object does, and the names should be clearer, with no change in behavior.

TtmlStyleMerge merges ExoPlayer TtmlStyle objects. TtmlStyle is package-private in the library, so no code outside that package can name it. The doc comment opens with a reference to ThemeUtils.mergeFilters being "moved aside" and ends with "this file stays off the build". Both phrases describe where the code came from rather than what it is. I'll rewrite the comment to say that the object merges TTML styles, that the class it uses is package-private, that nothing calls it, and that it is not compiled. The remark about TtmlRenderUtil.resolveStyle stays, since it tells readers what the code parallels.

In the merge body, two loops walk the array of style ids and chain map entries onto a TtmlStyle. The first loop builds a fresh merged instance and the second chains onto filter. Their variables are named str and str2, but each holds a key into map. I'll rename both to key. That is safe because each variable is scoped to its own for loop. Logic, null handling, and the single-element branch stay as they are. Since the file is not compiled, no test can exercise it. A careful read is enough.